Users can generate a QR code but have no way to keep it, because there is no option to save it to the device's photo album. They want to save the generated QR code image to the gallery and get a short on-screen message saying whether the save worked.

QrCodeUtil can produce a QR bitmap, and the method that does it returns null on failure, but nothing writes that bitmap anywhere. Callers need a static helper that takes a Bitmap and a Context and stores the image as a gallery photo. I plan to go through the ContentResolver and MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped "qrcode_" PNG display name. That avoids direct file paths and is the same approach SavePhoto uses for view snapshots. PNG at quality 100 keeps the QR edges sharp, whereas SavePhoto writes JPEG.

For edge cases, insert can return null, and then openOutputStream fails. I catch Exception broadly so either failure shows the "保存失败" toast instead of crashing, and try-with-resources closes the stream. Callers probably still need to check the generated bitmap for null before calling. A test should confirm that an image row with MIME type image/png appears and that the matching success or failure toast is shown.